The live tweet feed that does not use the pre-draw listener breaks when it returns from the back stack. Going to another screen and coming back leaves the list empty or hidden. The connection to the live feed hub from the first view also keeps running next to the new one, so a single pushed tweet can arrive more than once. Tweets may even arrive after the fragment has left its activity. After a back-stack round trip, the feed should show its tweets, take each new tweet exactly once, and put it at the top.

Today `onCreateView` creates a local `HubConnection` every time it runs, registers the `addTweet` handler and the cached-tweets callback on it, and never stops it. The fragment instance survives on the back stack, so its `tweetsAdapter` field survives too. The adapter is created only under a null check, so a second view probably never gets an adapter attached to its new list. The old connection is also still open and keeps feeding the same adapter, so each push lands once per connection ever opened. The list also appears to start hidden behind `loadingTweetsPBar`, and this feed never uses that bar.

I will keep the connection in a field and stop it in `onDestroyView`, so each view owns exactly one live connection. When the view is built again and an adapter already exists, I clear it and set it back on the list. I clear it rather than keep its rows because the new connection's cached-tweets call re-sends the cached set. Keeping the old rows would duplicate them. In `onCreateView` I also hide the loading bar and make the list visible. Both hub callbacks run under the static `mSync` lock. Inside that lock they should return early when `getActivity()` is null, because a callback already on its way after detach has no activity to render into. The sibling fragment with the pre-draw listener has the same lifecycle problem and needs the same treatment.

A test should host the fragment and let the cached tweets show. It should then replace the fragment with the back stack, pop back, and wait until the list has an adapter with the same row count. Then it pushes one new tweet. The adapter count must grow by exactly one, which shows only one connection is delivering, and the new tweet must be at position 0.